The local goods list screen no longer builds against the current shared base library and shop model package. The goods-list response model it relies on has been replaced by the merchant goods model, the activity-stack and app-context helpers have been renamed, and the base activity no longer offers the swipe-back hook this screen overrides. The adapter calls also use two unclear method names instead of the readable ones. The screen should compile again and behave as before: two-column grid, paging, price display, and tapping an item to open its detail page.

Right now LocalActivity is written against the old goods-list model. Its goodsList field, the GoodsAdapter generic type, the convert signature, the SKU loop, the item-click cast and the response parsing in the load callback all use GoodsListResponse with its nested GoodsListData, Goods and GoodsSku types. It also calls AppManager.instance.finishActivity to close an open detail screen, AppUtils.getAppContext for the grid layout manager, and overrides isSwipeBackEnabled to return false. Other screens (HomeFragment, BuserHomeFragment, SearchActivity) are moving to MerchantGoodResponse in the same pass, so this file is one of several that no longer compile.

The cause is a rename of shared pieces, not a change in logic. Goods now come from MerchantGoodResponse, whose data is a MerchantGoodPage of MerchantGoodItem entries with nested GoodSku. As far as this file uses them, the accessors look the same: getName, getDescription, getSkuList, getPlatformPrice, getRate, getId, and getTotal, getSize and getRecords on the page. So swapping the type names should be enough. The price-per-unit calculation and the last-page test (total less than size) can stay exactly as they are. I still need to confirm that MerchantGoodPage really exposes those same paging fields with the same meaning.

For the helpers I switch to ActivityStack.instance.finishActivity and AppUtils.getContext. I could add a local shim that keeps the old names, but the other screens are moving to the new names directly. A shim would only keep two vocabularies around. The two adapter calls named g0 and x are unclear. From where they sit, x takes the RecyclerView right before the load-more listener is set, so it is bindToRecyclerView. I write that instead, because a readable call matches the rest of the adapter setup.

The g0 call is less clear. It receives BadgeFactory.createBadgeView, and I am mapping it to setEmptyView. That means setEmptyView runs twice in a row, and the badge view replaces the empty view made by createEmptyView. That needs a look to confirm it is the intended mapping and not a header or footer setter.

The swipe-back override has to go, because the base activity no longer declares isSwipeBackEnabled and an @Override of a missing method will not compile. What I still need to check is what BaseActivity does by default now. If swipe-back is on unless disabled, this screen would start allowing swipe-back. That means finding whatever replaced the hook, or accepting the new default on purpose.

Edge cases to keep intact: an item with no SKUs leaves the price text untouched. Empty or null records end load-more without clearing the existing list. A refresh that returns nothing keeps the old items visible. Pages stay 1-based. A test should check that a MerchantGoodResponse JSON payload parsed through HttpUtils.parseJson fills the grid, and that the last-page flag follows total against size. It should also check that a multi-SKU item shows the per-unit price range as before, and that tapping a cell finishes any open GoodDetailActivity and starts a new one with the item id as a string. A quick manual check of the empty state and swipe-back behaviour covers the two points that remain uncertain.